On the play screen, the episode and source tabs ignore updates sent through the pager adapter. Once a tab's fragment exists, calling setCurrentEpisode, setCurrentSource, setEpisodes or setSources on the adapter changes nothing on screen. The highlighted episode or source stays where it was and the list keeps its old items. Callers currently have to find the fragments themselves to update them. These adapter setters should update tabs that are already showing, so that switching episode or source, or loading new lists, is reflected straight away.

At the moment, createFragment builds an EpisodeFragment or SourceFragment from the adapter's current lists and values. After that, the adapter keeps no handle on those fragments. The public setters only store the new value and call notifyDataSetChanged. The comment in createFragment already says that the lists and current values are read only when the fragment is created. notifyDataSetChanged on a FragmentStateAdapter probably keeps the existing fragments, because the item positions and IDs do not change, so they are never rebuilt with the new data. The result is that the adapter's state and the visible tabs drift apart. The test works around this by fetching the fragments from the fragment manager by the tags "f0" and "f1" and calling setCurrentEpisode or setCurrentSource on them directly.

I have a few options. I could make the adapter report new item IDs so the fragments get recreated. That would throw away each tab's view and scroll state on every episode change, which is heavy for such a small update. I could also repeat the test's approach inside the adapter and look the fragments up by tag. That relies on an internal naming detail of FragmentStateAdapter. The simpler route is to remember each fragment when createFragment builds it and, in every setter, forward the value to it if it exists. The fragments already accept setCurrentEpisode and setCurrentSource, which the test calls today. I still need to check that they also expose setEpisodes and setSources that refresh their lists, and add those if they are missing. I'll keep notifyDataSetChanged and the stored fields, so a fragment created later still starts from the latest values.

On edge cases: a tab that has not been created yet must simply be skipped, so each forward needs a null check. The stored value is then picked up when createFragment runs. The episode value is an episode number matched against Episode.getNumber, and the source value is an ID matched against Source.getId. Both are passed through unchanged, so there is no position translation to get wrong. The listener setters still only affect fragments created afterwards, and the comment should make clear that this applies to listeners only, not to data.

The test should drive everything through the adapter rather than the fragment manager. It should keep the adapter in a field, call setCurrentEpisode(6) and check that the green highlight moves from episode 3 to episode 6. It should call setEpisodes with a two-item list and check that the grid's adapter now reports two items. It should also call setCurrentSource(1) and check that the first source becomes green and the second becomes white. Once the test no longer reaches into the fragments, the EpisodeFragment and SourceFragment imports can go.